The quick-call icon-list error listener calls fragment.q(), an unclear accessor, to get the host activity. The quick-call code is moving onto the standard androidx fragment API. This listener should use the standard activity accessor and still report failures only while the fragment is attached.

Right now QuickIconsErrorListener.onErrorResponse checks fragment.q() for null. When it is non-null, it passes that same value to NetworkUtils.handleVolleyError. Its Javadoc describes that same q() guard. The fragment is being rebased onto androidx.fragment.app.DialogFragment, so the clearest fix is to call getActivity() in both the guard and the handler call. Keeping q() would leave an opaque name that no longer matches the class hierarchy. The null guard has to stay, because Volley can deliver an error after the fragment has detached. In that case nothing should happen. I'll update the Javadoc to name getActivity().

AddQuickCallErrorListener has the same q() pattern around hiding its progress bar and gets the same treatment. AddQuickCallFragment's other q(), t(), Q0, c0 and f0 uses also move to the androidx names. A test should check two cases. With a detached fragment, where getActivity() returns null, onErrorResponse does nothing. With an attached fragment, it calls handleVolleyError with that activity.